The portfolio deposit tests do not cover the card deposit path for Euro. Going from the portfolio to Euro, then deposit, then card deposit should open the new-card form with the card number, CVV and save fields. Today nothing checks that this flow stays reachable.

The existing tests in DepositsFromThePortfolioTest start the app with StartedApp().withResumedActivity(), move through the screens by tapping labels, and assert on app.texts(). The companion's mocked() setup probably supplies backend responses, including the card-deposit api-key endpoint that the new-card form needs. That still needs a check. What the suite lacks is a test for the Euro card deposit entry point. I add one that follows the user's path: the portfolio nav, then Euro, then Action deposit, then Card deposit. It waits for each label except the portfolio nav before tapping so the test doesn't race the UI.

The user has to be loaded before the portfolio shows its assets. So I run UserService.refreshUser() through Koin on a background thread, idling the main looper until that thread finishes. This avoids a deadlock between runBlocking and main-thread work. The assertion should require all of "Card number label", "Cvv label" and "Action save" together. On failure it prints the texts on screen so the cause is easy to see. No production code needs to change.